When loading a train order's details fails with a request error, the error handler in TrainOrderDetailActivity updates the loading fragment straight from the callback, which may not run on the main thread. The error should be shown on the loading screen reliably, without touching views off the UI thread.

At present, the Throwable callback checks for a RequestErrorThrowable, casts it, fetches the LoadingFragment through getLoadingFragment(), and calls showError with the error code and message, passing false. It does all of this on whatever thread delivers the error. Nothing in this handler moves the work to the main thread. If the subscription delivers errors on a background thread, which is probably the case here, showError modifies views off the UI thread. That can crash the app or leave the error unrendered.

My fix is to wrap the fragment lookup and the showError call in runOnUiThread, and to make the cast variable final so the Runnable can capture it. Changing the subscription's observeOn would also work, but it changes the threading of the success path too, and I would need to check where that chain is built. Wrapping only this handler keeps the change local. I also keep the lookup inside the Runnable, so the null check on the fragment happens at the time the Runnable runs. Errors that are not RequestErrorThrowable are still ignored, as they are now. A test should deliver a RequestErrorThrowable from a background thread and check that showError runs on the main thread with the same code and message.